The card controls manager's types are muddled. The object a caller passes to update a card and the card the manager returns and caches are not clearly told apart. Callers should pass card settings in and get a card summary back, so each side's role is obvious.

Right now `CardControlsManager` hands out `CardSettings` from `getCard`, `updateCard` and `loadCachedCard`, and caches that same type in `cachedCard`. Updates, though, come in as `CardControlState`. So "settings" names the output, while the real input has a different name. I want `updateCard` to take a `CardSettings` and every read path to return a `CardSummary`, with the cache field retyped to match. Renaming only the parameter would leave the read type called "settings" and keep the confusion. A separate summary type gives the cached card and the returned card their own role.

The behaviour should stay the same. `getCard` still returns null when `cardStore` throws `CardStoreException`. `loadCachedCard` still keeps no null, so it retries until a card loads. `updateCard` still copies into the cache, so later changes to the caller's object don't leak in.

Other code has to follow. The store's `getCard` return type probably changes too. The copy logic in `updateCard` now reads from a settings object into a summary, so it needs a look. Callers that built a `CardControlState` need updating.

Tests should pin down three things. The null-on-exception return must hold. A null result must not be cached, so the next call tries the store again. Changing the caller's settings after `updateCard` must leave the cached summary untouched.